Several tests assert against bare magic numbers and strings, such as category id 9 for the ear-training category. If those ids ever change, the tests fail or check the wrong thing without it being obvious why. The tests should refer to the app's named constants so their intent is clear.

In EarRulesTest, after syncReport(level) I read the category back with CategoryManager.getInstance().queryById(9) and check its level is 25.0f. That 9 is the ear category's id, but nothing in the test says so. The same literal turns up in the ear activity and main-screen tests, and 8 does the same job for sight-singing. The app already has a CONSTANT class in the constants package that probably holds these ids. I'll import it and query by CONSTANT.CATEGORY_EAR, so the test stays tied to whatever id the app really uses.

I'll still need to confirm that CATEGORY_EAR equals 9. If it doesn't, the assertion would quietly start reading a different category. The sibling tests move to CATEGORY_SIGHTSING, INDEX_LAST_VIEW, RES_STATUS_HAS_ADD, VOICE_KIDS and LANG_ZH in the same way. Literal expected values such as 25.0f stay as they are, since they are the results being checked.